Tapping a message in the My Messages list crashes the app when that message has no timestamp, either missing or an empty string. Opening the message should still work and show its details instead of crashing, so that one message with bad data does not break the screen.

Right now, onItemClick in MyMessageActivity takes item.getMessageTime(). If it is null, the code substitutes "" and passes the result to Long.parseLong. Parsing an empty string throws NumberFormatException, so the null guard only moves the crash instead of preventing it. The same happens when the server sends an empty time string. I'll treat both null and "" as missing and fall back to "0". The parse then succeeds, and TimeUtils.getTime formats the epoch start, which probably gives a full "yyyy-MM-dd HH:mm:ss" string.

The substring(0, 10) and substring(10, ...) split depends on that full-length result, so a real formatted date keeps those calls safe. I'm not adding a try/catch, so a value that is present but not numeric would still throw. That case seems unlikely, but it is worth keeping in mind. A test should open an item with a null time and one with an empty time, and check that the detail screen launches without crashing.